The dialog callback interface uses event names that don't match what the dialogs do. Submitted feedback text arrives in onFileDeleted. The OK button raises onNegativeClick and cancel raises onRateLater. The conflict choice comes through onRatingChanged, and the compress and extract confirmations arrive as onItemCreated and onFileRenamed. A layer of alias methods papers over this, so every implementer has to know the mapping. I want each callback named after the event it carries, with parameter names to match, so listeners such as the feedback listener read correctly.

Today DialogCallback declares defaults under names taken from unrelated concerns: onFileDeleted, onFileRenamed, onItemCreated, onNegativeClick, onRateLater and onRatingChanged. On top of those sit forwarding defaults that only delegate back to them: onDialogClose, onDialogConfirm, onCompressConfirmed, onCreateFolderConfirmed, onFeedbackSent and onPasswordConfirmed. FeedbackListener overrides the old names. Its class comment even has to explain that onFileDeleted carries the feedback text. The test callback shows the real meanings: onNegativeClick records "ok", onRateLater records "cancel", onRatingChanged records a conflict, and onFileRenamed records an extract.

I'd rather rename the primary methods than keep the alias layer and move overrides onto it. Two names for one event means an implementer can override the wrong one. The event names become onFeedbackSent, onExtractConfirmed, onCompressConfirmed, onPositiveClick, onCancelClick and onConflictResolved. The forwarding defaults go away, and onNameEntered and onRatingSubmitted keep their names. The interface's parameter names should say what they hold: text, folderName/password, formatIndex/password, and action/applyAll. FeedbackListener's bodies stay exactly as they are, including the empty-text rule and the dismiss on cancel. Only the method names and the class comment change. I'm leaving the CoroutineUtils helper names, such as defaultOnFileDeleted, untouched to keep the change narrow, though they still read oddly.

Every implementer has to move together: RateHelper's anonymous callback, FileEventForwarder and the test's recording callback. Because each override is annotated, any class I miss fails to compile rather than silently falling back to a default. The removed aliases are a different risk. Anything that calls onDialogClose, onDialogConfirm, onCreateFolderConfirmed or onPasswordConfirmed, probably the dialogs themselves, still needs a look and must switch to the new names. The test should pin down that each dialog action lands in the matching renamed method with its arguments intact.